The cloth search ignores the shape filter. When a buyer picks a shape, goods of every shape still come back, so the filter has no effect. The search should return only the goods that match the chosen shape, in the same way the other filters already narrow the results.

The cloth search in SearchApi builds its request parameters one filter at a time: pattern, texture, classes, goodsStatus, sellerId and the others. Shape is never put into that map, so the server never receives it and returns goods of all shapes. The fix is to put "shape" into the map next to the other filters. I am not adding a separate request or doing any filtering on the client, because the server already filters on whatever keys it receives. The method probably needs to take shape as a parameter, so its signature and every caller need a look to make sure the value lands in the right position among the many positional string arguments. An empty string should probably behave like the other empty filters and not narrow the results.

The test should create two goods under one seller that share a keyword but have different shape codes. It should then search with only one of those shape codes set and assert that exactly one good comes back, and that it is the one with that shape.